The plugins screen has no way to show a scraper test's results in a details sheet, and no way to ask the user to confirm a change before it goes through. Its state and view model should hold both of these, and should let the user close the results sheet and confirm or dismiss the question. Without this, the sheets the screen needs have nothing to bind to.

Right now PluginUiState holds messages, a busy flag and the QR code fields. PluginViewModel has small update helpers such as clearSuccessMessage and hideQrCode, plus a private change runner. Nothing in the state describes an open test-results sheet or a question waiting for an answer, so the sheets the screen needs have nothing to read. I'm adding a nullable pluginDetails, typed as the new PluginDetails holding a scraperId and its LocalScraperResult list, and a nullable confirmationMessage string. Both default to null, so existing constructions of the state still compile.

I'll follow the same one-line mutableUiState.update pattern that hideQrCode uses. The sheet's Check button and its Close/back both just clear pluginDetails. I'm keeping them as separate entry points so each UI action has its own name. No change on this screen waits for confirmation yet, so confirmAction and cancelAction both only clear the message. I'll note that in a comment so nobody assumes confirming runs something. Something still has to set pluginDetails after a test run; that needs a look. Tests should check that each function nulls only its own field and leaves the rest of the state alone.